Chart filters that mark points, for example those below a threshold, cannot work with chart series the way they work with other filtered items. A series does not expose the value a filter compares, the chart type it is drawn as, or a mark for the point whose value range the filter uses. Filters should handle series without special cases.

Today a series can already produce its number through getScore. It returns the value of one point from rows when point is zero or more, and the total of rows when point is negative, with an early return of 0 in some case. The only filter-related state it carries is the dirty mark. The filter code probably expects a small shared set of members: a value to compare, a type, and a flag for the point that supplies the value range. Series have none of these, so they need special handling. I am adding thin members that delegate to what exists rather than renaming getScore, because other callers still use it. This fits the other classes in this change, which also gain short alias methods.

The flag is a plain boolean field next to dirty and defaults to false. The type method has to guard against rows being null and returns 0 in that case. Tests should check that value() matches getScore for a single point and for the total, and that the type is 0 when rows is null. The filter callers still need a look to confirm that they use these members.